The live list presenter still builds its request with the old request class and subscribes through an unclearly named `.a(...)` call. The home presenters need to share one request type with a clear fetch mode and use standard RxJava subscription, so loading behaves the same everywhere.

Right now LiveListPresenter builds a `com.obdera.net.DataRequest` with policy 5, api "yu100" and action "+/course/getLiveList". Its params come from `buildParamsByType(5, ...)` with the organize id and "1". It calls `setRequestType(1)` and then hands `createObserver()` to the observable through `.a(...)`, a name whose meaning is unclear. Other presenters set the same thing in different ways: some call `setRequestType(1)`, and PersonalInfoPresenter calls `setCacheType(1)`. So the fetch mode has no single name.

I'm moving this presenter to the shared `com.obdera.data.DataRequest`. On it, `setMode(1)` means "network, cache when offline". I'm also replacing `.a(...)` with `subscribe(...)`. That matches RotationPresenter, CourseListPresenter and CourseEduPresenter. I'm keeping the policy, api, action and params exactly as they are. The old request type 1 probably matches mode 1, but that still needs a check against the data source. A test should pin down that the request carries policy 5, the action string and mode 1. It should also check that the observer from `createObserver()` actually gets subscribed.